The model classes that call the exam-paper and tree-list endpoints are hard to read and maintain. Their RxJava chains use unclear short names (I3, w5, r5, an n_2 subscriber type, Schedulers.f(), AndroidSchedulers.a()) in place of the standard RxJava 1 API the rest of the code expects. Request parameters are also turned into the request string by three differently named helpers, depending on the file. I want every network call to read as an ordinary RxJava chain that is observed on the main thread and subscribed in the background. I also want one consistent way of serializing request parameters, so all endpoints send the same format.

In this class, each of the three calls builds a params object, puts the user id, auth key and exam or paper ids into it, and then turns it into a string with toParamString. Each call then creates a fresh Retrofit ApiService. The Observable is chained through I3(AndroidSchedulers.mainThread()), w5(Schedulers.f()) and r5(...). The subscriber is either a CallbackSubscriber or an anonymous n_2<TiKuResult>. These names are unclear and do not match the RxJava 1 names the project imports, such as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Anyone reading the code has to guess what each step does.

I map the chain onto the standard API. I3 receives the main-thread scheduler, so it is observeOn. The comments in PaperModel describe the w5 step as subscribing on a background thread, so it is subscribeOn, with Schedulers.newThread() as the scheduler. r5 becomes subscribe, and n_2 becomes rx.Subscriber. I could pick Schedulers.io() as a more idiomatic background scheduler. I keep newThread so that every model uses the same scheduler, and I apply it everywhere rather than choosing per call. PaperModel and TiKuCorrectionModel also use AndroidSchedulers.a(), which I replace with mainThread().

For serialization, this file uses toParamString, ExamPaperModel and ReportAndStatisticsModel use toSignedString, and PaperModel and TiKuCorrectionModel use sign. I move all of them to toEncodedJson so every endpoint sends one format. I still need to check that the params class provides this method and that the server accepts its output for both the getTreeList and postTiKuAnswer methods. The order of operations matters. Serialization must stay after the last put, or later parameters are left out, for example the TimeStamp in ReportAndStatisticsModel. The version argument is the string "1" for postTiKuAnswer and the int 1 for getTreeList. I leave that difference as it is, because it belongs to the ApiService signatures.

The same rewrite goes into ExamPaperModel, PaperModel, TiKuCorrectionModel and ReportAndStatisticsModel, plus any remaining files that import rx.n_2. Compiling the project is the first check. Beyond that, a test with a stub ApiService that returns a fixed Observable should confirm three things: the callback runs once with the result, errors reach CallbackSubscriber's error path, and the serialized string carries UserID, UserAuthKey and ExamId (or PaperID) for each request.